In the notification screen, the ViewModel field that drives the Delete/Delete-all button and back-key behaviour is named `deleteAllResult`. It actually tracks whether the screen is in edit mode, so the name misleads anyone reading or changing the two-press delete flow. It should be named for what it holds.

In `NotificationModel`, `deleteAllResult` is a `SingleLiveEvent<Boolean>`. `NotificationActivity` sets it to true on the first press of the delete button, and that relabels the button to delete_all. It is set back to false when the back key is pressed, when the last row is removed, and by `deleteAll()` once the DAO call returns. So it is an edit-mode flag, not a result. I am renaming it to `editMode`. The sibling ViewModels (`HistoryViewModel`, `BookmarkWebsiteViewModel`, `BookmarkMovieViewModel`, `IptvViewModel`, `BookmarkIptvViewModel`) had the same problem under names like `allDeleted` or `deleting`, and they are renamed to `deleteMode` at the same time.

This is a pure rename. Nothing else changes: the order inside `deleteAll()` stays deleteAll, then clear the flag, then reload. Every reference in `NotificationActivity` has to move with it, including the observer, `onBackPressed`, the click handler and the last-row branch. A test should confirm that the button label still toggles and that back still leaves edit mode before it closes the screen.